When metadata rights are upgraded on any database type other than the Oracle variant, the rows meant for SCM_TEMPORARY_METARIGHTS are built but never written. The rights data therefore ends up incomplete. Separately, the UI-option pass can crash when no matching table is found. Rights should be written on every database type, and a missing table should be skipped quietly.

In the rights-copy loops over rstMetaRights and rstDBRights, each iteration formats an insert statement into SCM_TEMPORARY_METARIGHTS. When lDBType is edbtOracle_V, the statement is appended to sDtlDayData, separated by semicolons, and that block probably runs later in one go. There is no else branch, so on every other database type the formatted sql is built and then dropped. The comment even says statements are only collected for type 1, but nothing runs them otherwise. I'll add an else that calls dbm.executeUpdate(sql) right away in both loops and update the comment to match. I'm not switching to batching for other databases, because the single-block path seems tailored to that Oracle variant. Running each statement at once is the simplest correct behavior.

In the UI-option method, oTbl can still be null after the lookup loop, and then oTbl.getUIOptKeys() throws. I'll return early in that case. That probably fits, since without a table there are no options to check.

Tests should cover these cases:
- On a non-Oracle type, every row from both result sets lands in the temporary table.
- The Oracle path still only accumulates into sDtlDayData.
- A missing table no longer throws.